In the standalone settings window class, Swing and AWT helpers are sometimes written with their full package path inline. The border factory appears this way in several places, and so does the clipboard string selection used when copying the MCP URL. Everything else in the file relies on imports. The mix makes the code noisier and harder to scan, and it breaks the file's own convention. I want these references cleaned up so the file reads consistently. There should be no change in behaviour, layout, borders or clipboard handling.

Right now the settings frame builds several of its borders with the fully qualified `javax.swing.BorderFactory`. These include the empty border on the navigation list, the empty border on the scroll pane wrapper, the titled "Codex" border around the codex action buttons, the titled "Aktive Tools" border on the tools wrapper, and the empty padding on the checkbox panel. The clipboard copy of the MCP URL also builds its content with a fully qualified `java.awt.datatransfer.StringSelection`. The rest of the class imports its types normally, for example `Toolkit`, `JList`, `BoxLayout` and `JScrollPane`. These inline package paths are the only outliers, and there is no naming clash that would force them.

The fix is to add imports for `javax.swing.BorderFactory` and `java.awt.datatransfer.StringSelection` and use the simple names at every call site. I place each import where it sorts in the existing blocks. `StringSelection` goes right after `java.awt.Toolkit`, and `BorderFactory` goes just before `javax.swing.Box` in the swing group, so the ordering stays alphabetical. I could instead add a wildcard import for `javax.swing.*`. I won't, because the file lists single types explicitly, and a wildcard would go against that style and could hide real clashes later.

Before importing, I need to make sure neither simple name already means something else in this class. If there were a nested type with that name, the simple names would quietly bind to a different class; a single-type import takes precedence over a same-package class of that name. I'm not aware of either, but I'll check the package and any nested types. I also want to catch every fully qualified occurrence in the file, not just the obvious ones. A leftover would compile fine but would defeat the point of the cleanup, so I'll search for both package prefixes across the whole file.

The arguments stay exactly as they are: the inset values, the "Codex" and "Aktive Tools" titles, and the no-argument empty border on the scroll pane. The clipboard call still passes a null owner. The URL is still built from `active.host()` and `active.port()` with the "/mcp" suffix. Runtime behaviour is the same, since the compiled references point at the same classes. No other file needs to change.

This change doesn't call for a new test. It is enough for the code to compile and for any existing tests of the settings window to pass. If there is coverage of the copy-URL action, it should keep checking that the clipboard holds the expected "http://host:port/mcp" string after the action runs. That confirms the `StringSelection` reference still resolves to the AWT class.